The `equals` methods in model classes like `More` compare fields through the unclear helper `app.util.l0_2`. That makes them hard to read and ties them to a project utility. They should use the standard Kotlin null-safe equality call instead, across all affected classes, without changing behaviour.

Right now `More.equals` returns true on identity and false if the other object is not a `More`. It then checks `backgroundColor`, `button`, `imageUrl` and `title` in that order through `l0_2.f`, returning false on the first mismatch. Judging by how it is used, `l0_2.f` is probably a null-safe equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I can swap it in one-for-one, keeping the field order and the early returns. The other model classes do the same thing: `SubCard`, `Icon`, `IconDto`, `Style2` and the DTOs. Some also use `l0_2.l` as a non-null parameter check, and that becomes `checkNotNullParameter`.

I have to swap the import for `Intrinsics` in each file. Comments that name `l0_2` need updating too. I should search the project for any remaining users of `l0_2` before thinking about deleting it. A test should pin down that two `More` objects with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.